The panel listener callbacks are misnamed. Prompts call "opened" when the user actually dismisses or postpones them, and "closed" when their content or state changes. Anyone reading or implementing the listener gets misled. The callback names should say what really happens, dismissal versus a state change.

In MigrationPrompt both buttons reschedule "api30AfterMigrationNextShowTime". One postpones by 24 h, the other by a far-off interval. Each then calls getListener().onPanelOpened, even though the user has just sent the panel away. In BackupRefresher both callbacks only call updatePanels, so behaviour is fine. The problem is purely the names in BasePanel.PanelListener. I'll rename onPanelOpened to onPanelDismissed and onPanelClosed to onPanelChanged. I'm not adding a separate callback, because the listener's handling is identical either way and the interface already has the right shape.

This is an interface rename, so every caller has to move together. That means the interface and its doc comment, the BackupRefresher implementation, and the prompt panels that call these methods. PromoBannerCard reports a content refresh and AppRaterPrompt reports a playback-done broadcast, so both map to onPanelChanged. There's nothing new to test. The existing behaviour should hold: tapping either MigrationPrompt button stores the expected next-show time and triggers updatePanels.